When an existing intake is opened for editing, the dose counter ignores the intake's stored unit and starts from the medicine's first unit. Saving it unchanged can then lose its count, for example 1.5 teaspoons of syrup. The editor should show and keep the stored dose in its own unit.

Right now `counterVM` is built with `selectedVM.medicine.units.elementAt(0)`, the medicine's first unit, and not `selectedUnit`. The chips from `generateChips(selectedVM.medicine.units, selectedUnit)` probably do mark the stored unit as checked, but `selectedChip` stays unset during init. On the first bind the checked chip then probably looks like a fresh pick to the chip handler. That handler likely rebuilds or resets the counter, so the stored count is thrown away. There are two parts to the fix. The counter gets built from `selectedUnit`. `selectedChip` gets set to the chip that is already checked, so that checking it during the first bind counts as re-selecting it and keeps the value. I use `firstOrNull` because a medicine might produce no checked chip.

I still need to check that the chip listener really skips the reset when the checked chip equals `selectedChip`. The test should open a syrup intake stored as 1.5 teaspoons and check that "1.5" is on screen. It should then save without changes and check that the stored `medicineCount` is still 1.5.